In the shopping cart's footer total code, the rounded price is held in a one-letter variable, `b`, which tells a reader nothing. Give it a descriptive name so the intent is clear when the code is read. The displayed "¥" total and the rounding must stay exactly the same.

The footer total is built by wrapping the float `TotalGoodsPrice` in a BigDecimal. It is then scaled to two places with ROUND_HALF_UP, and the result is set on `footer_total` with a "¥" prefix. The logic is correct, and the existing comment already explains the float-to-decimal rounding. The only problem is the name `b`, which hides that the value is the rounded total. This belongs to a wider naming cleanup. Nearby checkout code has the same kind of name: `a` for the address object, which should become something like `addressInfo`.

I'll rename `b` to `roundedTotal` and leave everything else alone. I'm not touching the construction, the scale or the rounding mode. That means the float's exact binary value is still what gets rounded, so 0.1f still shows as "¥0.10". Because this is a pure rename, the behaviour can't change. A quick check that the footer still shows the same two-decimal total for a few cart values is enough.